When parsing a document fails, the loader leaves things in a bad state. The entity resolver can stay non-interactive for later loads. If re-reading the raw source also fails, the error is only printed and the loader carries on with an empty source pane. Streams and readers are not always closed on failure, and the UI state may be refreshed twice after a fallback. Failures should clean up properly and be reported.

Right now the entity resolver is switched to non-interactive before parseDocument and switched back only after it returns. Any exception skips the restore, so later resolution stays silent. I'll restore it in a finally block around the parse alone. I don't widen that block, because serializing into the source pane should run with the resolver interactive as usual. In the fallback handler, the loader calls loadSourceText and then always calls updateUIState. loadSourceText gives back whether it loaded, and on success it probably refreshes the UI itself. So I'll call updateUIState only when it reports failure. That avoids a redundant refresh and keeps a refresh on the failure path. Whether loadSourceText really updates the UI on success still needs a look.

In the source-reading code, the retry with a fresh byte stream from entityResolver.resolveInput catches every Exception and just prints "Exc2", then falls through to prepareDocumentView on a half-read pane. It also leaks the stream if src.read throws. I'll hoist inputStream so the catch can close it when it isn't null, then rethrow so the caller's fallback path runs. I'll also add an outer catch for any other exception from the first read that closes the reader and rethrows, since only the specific exception case closes it today. A test should check that a failing parse leaves the resolver interactive. It should also check that a failing second read propagates instead of producing an empty pane, and that both streams end up closed.